The effect bodies and composable lambdas still depend on the project's own CoroutineSuspendState sentinel and declare the unit value with the CoroutineUnit type. These should use the standard Kotlin coroutine suspension marker and generic Object typing, so they agree with the standard coroutine machinery instead of a parallel, project-local set of types.

Today ConditionalInvokeEffect.invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local that it never uses. Then it calls ResultKt.throwFailure and runs the action only when enabled is true. invoke holds CoroutineUnit.INSTANCE in a CoroutineUnit-typed local, passes it to invokeSuspend, and returns it. Because the body never suspends, neither value affects control flow. The problem is only that the code ties itself to the custom suspension type. I replace the marker with IntrinsicsKt.getCOROUTINE_SUSPENDED() and type both locals as Object. That matches the Object signatures of invoke and invokeSuspend and lets the suspension import go. I keep CoroutineUnit.INSTANCE itself, because other code probably still relies on it.

The same edit applies to DeferredHideEffect and DeferredCallbackEffect, while KeyboardActionHandler and FilledTonalButtonContent only need the unit local typed as Object. ResultKt is moving to kotlin.Result.Failure, and its rethrow helper is now named throwFailure. I still need to check that any remaining callers of the old throwOnFailure name are updated. Tests should pin down three things: the action runs once when enabled is true, it is skipped when enabled is false, and a failure result is rethrown before the action runs.